The meter-reading process code refers to MultiSpeak 4.1 message, header and fault QNames through long field names with unclear trailing suffixes, such as GetMeterInput_z or UtilityFault_l. Some files take them from C0 and others from MultiSpeakNames. It is hard to tell which message a node uses, and easy to pick the wrong one. I want every reference in the process classes to use one shared set of clearly named QNames. The runtime behaviour must stay the same: the same message types, the same header types, and the same fault matching.

BIN1 builds the process graph node by node. Its invoke nodes set their input and output message types from fields on C0. GetMeter uses the field ending in GetMeterInput_z and its GetMeterOutput partner. SetCommissioned uses SetCommissionedInput_17 and SetCommissionedOutput_1b. Three reply nodes for MeterAddNotification take their message type from MeterAddNotificationSoapOut_1f. Try block n119 registers a catch transition whose fault name and fault type are both UtilityFault_l, leading to BpCFt2. A null pair then leads to the catch-all block BpCAl1.

The field names spell out the namespace and then add a suffix whose meaning is unclear. A reader has to scan a long identifier to find the part that matters, and the suffix adds nothing. The same QNames are also reached through two different holders. BIN3 uses MultiSpeakNames for SetCommissioned and UtilityFault, while BIN1, BIN2 and BpScp use C0. The process files therefore do not agree on where these names live. A header element used in BpScp must match what the header-check input expects, and that is harder to confirm when the names are this noisy.

The code points to two obvious fixes, and I don't want either. The first is to move BIN1 over to MultiSpeakNames, or BIN3 over to C0. That makes them consistent but keeps the unreadable names. The second is to write new QName calls inline at each site. That would repeat the namespace string many times. A typo in one fault QName would then break catch matching without any error. Instead I'm pointing every site at one holder with descriptive names, which I'm calling MeterReadingConstants. Examples are QNAME_GET_METER_INPUT, QNAME_SET_COMMISSIONED_OUTPUT, QNAME_METER_ADD_NOTIFICATION_SOAP_OUT and QNAME_UTILITY_FAULT. BIN2, BIN3 and BpScp move to the same holder. That includes the validate-header input and output, the MeterAddNotification header message, the MultiSpeakMsgHeader element and MeterRemoveNotificationSoapOut.

The values are where this can go wrong. Each new constant must hold exactly the namespace URI and local part of the field it replaces. Otherwise an invoke or reply resolves against a different WSDL message, or a fault stops matching. The UtilityFault catch passes the same QName as both name and type, so one constant must serve both arguments. The null catch-all stays as it is, and so do the catch targets BpCFt2 and BpCAl1. The three MeterAddNotification replies in BIN1 must all map to the same constant, just as they all used the same field before.

Further files also reference these fields, so I need to search for every remaining use of C0 and MultiSpeakNames QName fields before deciding what to do with the old holders. If nothing else reads the replaced fields, they can probably go. If other names on those holders are still in use, the holders have to stay for now. I also have to make sure the BIN classes can reach the new holder from their package.

A test should compare each new constant with the QName it replaces, on both namespace and local part. That would catch any transcription mistake. Beyond that, the built graph should still route a UtilityFault raised inside n119's scope to BpCFt2, and any other fault to BpCAl1. The GetMeter and SetCommissioned invokes should still bind to their WSDL messages. The MeterAddNotification reply should still carry the header variable named meterAddNotificationOutputMultiSpeakMsgHeader.